The deprecated component-taking `inflate` overloads in our generated-style binding classes forward to the base `ViewDataBinding` layout-id inflate helper under its current name. That helper is probably moving to a distinct name. Every binding must still compile and inflate exactly as before.

In FragmentListDataLayoutBinding, both deprecated overloads, `inflate(inflater, root, attachToRoot, component)` and `inflate(inflater, component)`, call an unqualified `inflate` that takes `R.layout.fragment_list_data_layout`, then cast the result. That call only lands on the inherited static helper because its parameter list includes the layout id and so differs from the subclass's own overloads. Sharing one name between the public entry points and the base helper is fragile, since a signature tweak could make the class call itself. I'm switching every call site to the helper's new name rather than keeping an alias in the base class. Whether an alias is kept still needs a look.

The arguments stay as they are, including the null root with attachToRoot false and the comment about no parent layout params. The same edit has to go into every binding class. Some use the qualified generic `ViewDataBinding.inflate` form without a cast, and others use the unqualified cast form. A test should check that both overloads return a non-null binding of the right type, and that the no-parent variant's root has no parent.